Some comments in DlgConferenciaReceitaSiops refer to other code by line number: "line 353" and "line 457". Those numbers go stale whenever the file is edited. The comments should point to the code they mean by name or by relative position, so they stay correct as the file changes.

In the method that builds the CheckableItem array, a comment says the list text starts with the masked ID_ORGAO "from line 353". It explains the 8-character prefix check against Global.Orgao.id. Further down, another comment says the empty-selection alert "keeps line 457 from cutting a character off an empty string". Neither number helps a reader reliably, because any insertion above those points shifts the lines. I replace the first reference with the method that produces the text, preencherOrgao. I replace the second with "the trim below", since the code that cuts the trailing comma follows that check in the same method.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. The same kind of stale line reference appears in the report classes, such as RptDisponibilidadeFinanceira, the RptReceitaVinculada years and RptREO_AnexoV_diario_2019. I reword those the same way, so the whole codebase follows one convention.